CommentEmptyDelegate still declares itself against the untyped SimpleDelegate. It takes Any? in accept and returns a bare ListViewHolder, so the compiler can't tie it to CommentEmptyData or its view holder. It should declare exactly the data and holder it handles.

Right now accept receives Any? and force-casts it to CommentEmptyData before calling acceptsData. A null row or a row of another type throws instead of returning false. onCreateViewHolder returns a plain ListViewHolder even though createViewHolder builds a specific holder. The delegates around it are moving to a parameterized SimpleDelegate, and this raw form probably stops fitting. Some neighbours, like MessageBottomDelegate, settle for Any and ListViewHolder<Any>. This delegate only ever deals with one data type, so I'll bind it to CommentEmptyData and CommentEmptyViewHolder, as FailedDelegate and TailCommentDelegate do.

Once accept takes CommentEmptyData, the cast inside it is redundant. Its comment about throwing on null or other types no longer describes the signature, so both deserve a look. I still need to confirm that createViewHolder really returns CommentEmptyViewHolder. I also need to check how the adapter routes rows to accept: if it calls accept with arbitrary rows, the typed parameter would still fail at runtime. A test should put a CommentEmptyData in a mixed list and check that it gets a CommentEmptyViewHolder, and that rows of other types don't crash this delegate.